The user screen opens its balance pages (red packets, cash balance, points) and its "my attention" page by passing bare numbers such as 11 and 17 as the screen type to the shared navigation helper. Nobody can tell what these numbers mean without looking them up, and a renumbering would break these screens without anyone noticing. The navigation calls should name their destination screens, and the screens they open must stay the same.

In UserNewFragment, the red packet, balance and points handlers each build a ServiceEntity, set entity type 11, set MyApplication.balanceType to "VOUCHER", "CASH" or "POINT", and call AppUtil.jumpFragmentToType. The comment already says all three open the same type 11 screen, and balanceType picks which balance it shows. The my-attention handler builds a BaseEntity with type 17. I want these literals replaced by AppUtil's named constants, USER_JIFEN for 11 and XIAOQU_MY for 17. Naming them in AppUtil keeps the ids next to the jump logic that switches on them. I need to confirm that both constants exist there with exactly these values, or add them, because the point is that behaviour does not change.

HomeFragment and RechargeFragment have the same literal calls: 11 for red packets and balance, 17 for attention, plus 3 for recharge and 12 for games. I switch those to the constants too, so no caller keeps a bare 11 or 17. The balanceType assignments stay where they are, before each jump. A test should check that each entry point still opens the type 11 screen with the matching balanceType, and that the attention entry still opens type 17.